The complaint-submit dialog callback is out of step with the rest of the profile-matches screen. The dialog callback contract now calls its dismissal hook onDismiss, not onCancel. The profile view model also exposes the user id under a different field, which other callers already read. The complaint request should still carry the same user_id, and dismissing the dialog should still do nothing.

Today ComplaintSubmitAction builds a ComplainRequestBody in both caseIndex branches. It reads profileViewModel().userId and calls setUser_id only when that value is non-null, leaving the body's default otherwise. It also overrides onCancel with an empty body. The DialogCallback interface and the view model are being reshaped together. Neighbouring code such as ProfileMatchesAction and BroadcastResponseHandler now reads the id from selectedTabIndex instead of userId or userIdTemp, so this class has to follow. I find that field name unclear for a user id, but consistency with the other callers matters more here than renaming it again in this one place.

The fix is two mechanical renames. Both branches read selectedTabIndex, and the empty override becomes onDismiss. The null check and the intValue conversion stay as they are, and so does the rest of each branch. I still need to check the other DialogCallback implementations for leftover onCancel overrides. A test should pin four things: user_id equals the view model's value when it is present, the body's default survives when it is null, both caseIndex paths produce the same body, and onDismiss has no side effects.